The tier-rule validators for the full-gift order screen take parameters named `key` and `value`. These names don't say what they mean: which field of the tier row is changing, and what new value is proposed. Rename them to clearer names and update every call site.

Each listener, such as Adapter2DiscountListener, calls its own adapter's validator (validateAdapter2TierRules here) with position, a string naming the field ("discount" or "threshold"), and the text just entered. If the validator accepts the value, the listener writes it into the OrderActivityDetail and calls notifyItemChanged. Otherwise it falls back on the old value it captured beforehand. The parameter names `key` and `value` are generic. A reader needs the comments in the listeners to see that `key` selects the field of the row and `value` is the proposed new value, not the current one. I'll rename them to `field` and `newValue` in the validateAdapter1/2/3TierRules signatures. I'll keep named arguments at every call site, since they now document the intent themselves.

Because the callers use named arguments, the rename breaks every listener in the Adapter1, Adapter2 and Adapter3 families until each one is updated. I need to search for all callers, including any that aren't listeners, and update them together. The field strings, the capture of `old` and the accept/revert flow stay exactly as they are, so behaviour doesn't change. A compile check across the module is the main safeguard. Any existing validation tests should still pass unchanged.